Document save handling in RestKeeper uses misleading names. The success callbacks that receive a saved DocumentDto, and the helper that merges it into the cached user's personal documents, call the document `reservationFullDTO`. That looks copied from reservation code. The helper's flag that tracks whether an existing entry was replaced is just called `bool`. Anyone reading or debugging the document flow has to work out what these really hold. Please rename them so the names describe the saved document and the replacement outcome. Behaviour must stay exactly the same.

Two success handlers run when the status code divided by 100 equals 2 and the body is non-null. Each takes response.body() as a DocumentDto but stores it in `reservationFullDTO`. It then posts a DocumentUpdateEvent with it, passes it to localUpdateOfUserDocument, calls loadUser(false, true) and shows the "document was successfully saved" toast. The helper's parameter has the same name. Inside, a boolean called `bool` records whether a document with a matching id was found, removed by index and re-added. The value is a document, not a reservation, and `bool` says nothing about what it tracks. That costs time when reading this merge logic.

I'll rename the local in both handlers and the helper parameter to `savedDocument`, and `bool` to `replaced`. I'm keeping it to a rename because I want this change to carry no risk. The helper has odd spots that the comments already describe. Removal by index followed by add moves the updated document to the end of the list. The loop relies on breaking at once after modifying the list it is iterating. And when getPersonalDocuments() is null, a local ArrayList is built and never attached to the user. Fixing any of those changes behaviour, so it belongs in its own change where it can be reviewed on its own terms. Mixing it into a rename would hide it.

Every use has to move together: the Objects.equals id comparison, the add after the removal, the add when nothing was replaced, and the list.add in the else branch. Otherwise the code won't compile. localUpdateOfUserDocument is private, so other classes can't be calling it by that parameter name. Parameter names aren't part of a Java signature anyway. DocumentUpdateEvent takes the same object as before. The names `list`, `i` and `document` stay as they are. I should also look for other document handlers in this class that still use the reservation name, and decide whether to rename them too.

No behaviour changes, so no new test is needed. If tests exist for localUpdateOfUserDocument or the save callbacks, they should pass as they are. They should still show that a matching id is replaced and moves to the end, that a new id is appended, and that the event and toast fire on 2xx responses with a body.